Logging across the app still goes through Logger2 in many places, including the Room database callbacks for the cache database. All of it should use the app's XLogHelper logging facade, so that log output is consistent and routed through one place. Messages and tags stay the same.

Today CacheDataBaseCallback logs onOpen, onCreate and onDestructiveMigration through Logger2.infoTagged with the tag "CacheDataBase". Each message carries db.path, and the onOpen message also carries the CacheDataBase instance. The same Logger2 calls are spread across many other classes: migration logging, count-up and count-down helpers, link spans, config listeners and database open listeners. The goal is to move every one of them onto XLogHelper. XLogHelper appears to offer the same infoTagged, warnTagged, errorStack and info methods, so each call can be swapped one for one without touching tags or message text.

I am replacing the calls directly rather than keeping a Logger2 shim that forwards to XLogHelper. A shim would leave two names for the same thing. Imports in each file still need a look so they point at XLogHelper, and I should search for any remaining Logger2 use. No behaviour changes beyond where the logs go. The only test worth having is a compile check plus a confirmation that no Logger2 reference is left.